Once I send an SMS from this client, it keeps being added on top of the server's list at every later load. After the server starts returning that message, it shows up twice. I want each sent message to appear immediately and then only once after the server lists it.

Right now pendingSends is only ever appended to. Every successful load builds combined as msgs plus pendingSends.value, so a message sent from this client is added again even after the server's list contains it, which gives a duplicate bubble. The optimistic fold-in is still wanted so new bubbles appear right away. The pending entries just need to stop being added once the server knows about them. I could deduplicate combined by sid on every load. I'd rather prune pendingSends itself: on success, keep only the entries whose sid is not in msgs. That way the list shrinks over time and the doc comment on pendingSends can describe what it really holds.

This depends on a sent message carrying the same sid the server later returns. I should probably check where pendingSends is filled to confirm that. A failed load leaves pendingSends alone, so nothing is lost. A test should send a message, load once without it in the server response, then load with it, and check that it appears exactly once both times.